The personal-centre tests leave several "我的" features unchecked. The collections test only saves a doctor's advice, so the pharmacist-advice count is only ever seen at zero and its list is never opened. The about screen's update log, the "我的成绩" exam-score list and changing the avatar from a camera photo have no coverage at all, so any of them could break unnoticed. I want tests showing that a saved pharmacist's advice is counted and reopens with its subject, that the update log shows its forum entry, that exam scores are listed, and that a photo taken for the profile is clipped and uploaded.

The collections test builds a Ysjy_detail_Activity from an advice bundle and presses btnShouc to save it. It does this for one doctor's advice, saves a drug leaflet through BlfyActivity, and then checks the counters on the collections screen. The pharmacist counter, my_collection_pharmacist_suggest_text_num, is asserted to be "0". That is correct for what the test does, but a zero only shows that the counter renders. It does not show that a "药师建议" advice is filed under pharmacists and not under doctors.

The cheapest fix reuses the same advice bundle. After the doctor's advice is saved, I overwrite Subject, Type and Contenturl with a pharmacist's entry (subject "抗生素用药教育", type "药师建议", its own p1 URL) and press btnShouc again on a fresh detail activity. The doctor counter must stay at "1" and the pharmacist counter must become "1". That pins down how entries are split by Type. A separate bundle would also work, but mutating this one keeps the setup short, and the first activity has already been built from it, so the later writes should not change the first save. That rests on the first activity having used the values when it saved, which it should have, since the click happens before the overwrite. The new URL also stops the second save from being treated as a duplicate of the first.

Seeing the count is not enough, so I also open the pharmacist list. I click my_collection_pharmacist_suggest, open the next started activity, and tap row 0 of mygrades_listview, the same list id the doctor and leaflet cases use. Then I check that the intent's "data" bundle carries the subject "抗生素用药教育". This shows the row holds the saved advice and not only a title. I put this after the leaflet check so the started-activity queue is drained in order. Each click is followed right away by OldApp.nextStarted.

The about-screen test already opens the disclaimer and checks its text. I add a click on me_about_update_log and check with ZyApp.shows that the opened page contains "新增论坛，可发帖、评论和收藏". One entry is enough to prove the log loads and displays. Checking the whole log text would break whenever a release note is added.

"我的成绩" needs only a single test: reach it through ZyApp.fromHub and check that the backend's seeded exam "心血管年会考试" shows up. I should confirm that the fake backend's fixtures include that exam name for the test user, and that the hub label is exactly "我的成绩".

The avatar flow goes through real activities. Open "我的资料", click mydata_redact_modify_picture, and pick item 0 ("拍照") from the latest AlertDialog list. The camera has to write a file where the intent told it to. ChatTest already has photoWrittenWhereTold for this, so I call that instead of duplicating the file handling. That couples the two test classes, which is acceptable for a shared helper. Then I open the clip activity, press clip_image_ok, and wait with OldApp.await until Backend.store() has an "avatars" record with id "1". The upload is asynchronous, so I need await and not a plain assertion. Id "1" assumes the logged-in test user is user 1, and that still needs a quick check against the fixtures.